The archive list's cover thumbnails are loaded through classes and fields with opaque names (com.d.a.b.e_2, builder.b, builder.q, f_2.a().a(...)). Nobody can tell from this code which placeholder covers loading, empty or failed images, whether caching is on, or what the 250 does. That makes the adapter risky to change or upgrade. The archive adapter and the other cover-loading adapters should use the image loader's readable public API. Covers must look and behave exactly as they do now.

ArchiveAdapter builds its display options in the constructor. It sets unnamed fields a, b and c on a com.d.a.b.e_2 builder, all to R.drawable.issue_cover_thumbnail. It sets h and i to true, puts a com.d.a.b.c.b_2(250) into q, and calls builder.a() to get a com.d.a.b.d_2. getView then calls com.d.a.b.f_2.a().a(coverUrl, coverImage, options). The behaviour is fine. The problem is that every name is meaningless.

I want to switch to the Universal Image Loader types: DisplayImageOptions and its Builder, FadeInBitmapDisplayer, and ImageLoader.getInstance().displayImage. The main risk is mapping each field to the right setter. I read b as showImageForEmptyUri, c as showImageOnFail, a as showImageOnLoading, h and i as cacheInMemory and cacheOnDisk, and q as displayer. For this adapter a slip among a, b and c would not show, because all three use the same thumbnail. ProductGridAdapter and the pager ProductPreviewAdapter are different. They put the brand background colour in a and b and the thumbnail in c, so a swap there would visibly change the loading and failure states. I keep the 250 fade and the existing comments unchanged.

The same rename has to happen in ProductGridAdapter and in both preview adapters. The pager adapter also needs its superclass and overrides renamed to PagerAdapter, instantiateItem and destroyItem, with the cancel call becoming cancelDisplayTask. The build dependency still needs a look to confirm these public classes resolve. A test should check the built options: the issue_cover_thumbnail placeholder for loading, empty URI and failure, memory and disk caching on, and a fade-in displayer of 250. It should also check that getView hands the item's coverUrl to the loader.